When map generation yields too many trees, the tree-correction step in FAGameMap's adjustment loop pushes the tree share the wrong way, so maps can stay over the configured tree cap. Generated maps should keep trees within iMaxTreePercent of the playable land inside the water rings. The test should check this tighter bound, not the looser whole-height-map bound.

In the adjustment loop, when counter.terrainPercent(FAGameMap.kTileTree) exceeds cfg.iMaxTreePercent, the code sets adjusting and decrements cfg.iLandBelow. Going by the intent of the tree check, lowering that threshold probably widens the band that becomes trees instead of shrinking it, so the loop can spend its iterations moving away from the cap. Raising iLandBelow by one per pass should narrow the tree band. The loop's iteration limit stays as it is, so a map that never converges still ends.

The test is lax. It compares tree counts against iMaxTreePercent times 180*180, the full height map, and that hides the bug. I'll count the tiles inside the kWaterInset rings as playArea and bound trees by iMaxTreePercent * playArea. That is a stricter limit, and it only passes if the correction really cuts trees on the visible map. Water and mountain checks keep the square bound for now. Because of the iteration cap this is not guaranteed for every seed, so the comment should say it holds for the seeds the test uses.